Several classes, including UserPreferences, import Unit, Function1 and Intrinsics from short, unclear packages such as j, j.y.c and j.y.d, and call the null check as Intrinsics.c. These do not match the Kotlin standard library, so the code is hard to read and is tied to names nobody recognises. I want every such class to use the standard Kotlin runtime types and the standard parameter null check. The point is that the code builds against the normal Kotlin library, reads clearly, and keeps behaving as it does now.

UserPreferences takes Function1 callbacks typed with Unit and checks its parameters with Intrinsics.c in the constructor, in fetchAdvertisingId, in the onError override of the fetch callback, and in setAffinityCookie, setFcmToken and setLastLatLng. All three types come from the j packages. The same pattern appears in ExternalLinkOpener, the two click adapters that extend Lambda, VehicleItemViewDataFactory, the content-detail presenter and its factory, PriceCategoryFactory, and FilterPlugFactory, which also pulls ArraysKt from j.t. What Intrinsics.c does is probably a parameter null check, given how it is called with a value and its parameter name.

I am switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.collections.ArraysKt, and replacing each Intrinsics.c call with Intrinsics.checkNotNullParameter, keeping the same name strings. Some are not the Java names: "router" for documentViewerRouter and "tracker" for trackingDispatcher stay as they are. I could drop the Kotlin types and use Objects.requireNonNull with java.util.function types, but these classes hand Function1 instances to and from Kotlin code, and NoConnectionModel's constructor takes one. Changing the signatures would ripple much further than renaming imports. The logic stays the same. That includes the empty onError handler and the lookup of the "k_advertising_id" key. So does the way the markers are narrowed in the click adapters.

Other files change too, so I still have to search the whole project for any remaining j.* import and any Intrinsics.c call. A mix of old and new Function1 types would not compile. I also need to confirm the build has the Kotlin stdlib on its classpath. A test should check that passing null to, say, setFcmToken or the UserPreferences constructor throws and names the parameter. It should also check that setLastLatLng still writes "k_last_lat" and "k_last_lon", and that fetchAdvertisingId returns the stored id when one exists.